Several database helpers name their variables and parameters in ways that hide what they hold. The id returned by insert is called memberID even when it is a trading day, trade or deposit row. Parameters that are matched against id columns are called timeCreated or timeDay. One cursor is called dara, and a day counter is called haircutKe. Anyone who reads or changes the trading-day, trade, history and deposit code can easily pass a timestamp where a row id is expected. The names should say what the values are. Behaviour must not change.

DBTradingDay.create stores the result of db.insert on the trading_day table in memberID and passes it to dBhistory_saldo.create as the trading-day link. DBTradingDay.delete takes a first parameter called timeCreated. It then compares that value with column[0], the trading_day id, in its DELETE, and hands it to deleteHistoryByTradingDay. That method calls its own parameter timeDay and compares it with the history table's trading_day_id column. Comments had to explain that "timeCreated is matched against the trading_day id", and a comment like that means the name is wrong. DBTrade.update has the same problem, and so do the memberID locals in DBTrade and DBdpwd and the dB_dpwd local in DBAccount.

I rename each one for what it holds. The locals become tradingDayID, tradeID and dpwdID. The parameters that are ids become id or tradingDayID. The cursor in updateSession becomes data. Once a name tells the truth, the comment that explained the old one goes away. In delete I keep the part of the comment about tradePrev being subtracted from the trade, the account saldo and the history rows, because that is still useful. In DBTrade.create, haircutKe becomes hariKe ("day number"), which matches column[5]. TradeFragment.addEmptyData then uses hariKe and tradeID instead of i and iddd. One option is to change signatures, for example wrapping ids in a type, but that would spread into every caller. The renames touch only local and parameter names, so callers compile unchanged.

All of these are Java parameter and local names, and no caller depends on them. The SQL text built with string concatenation still uses the same values, only under new names. The history update still compares trading_day_id with ">=", so every history row at or after the deleted day is adjusted, just as before. I do not change that comparison here; it is a separate question. The doc comment on deleteHistoryByTradingDay has to say tradingDayID in its text as well, or it will name a parameter that no longer exists.

A test should confirm that behaviour is unchanged. It should create a trading day, check that the history row links to the returned id, delete that day by id, and check that the trading_day row is gone. The trade profit and the account saldo should drop by the day's profit, and history rows with trading_day_id at or above the id should be adjusted. Adding an empty trade should still put it at index 0 with the right day number.